Three bugs on the profile page. The header's top padding comes out wrong: the existing padding is compared against zero instead of being added to the extra space. The follow-guide bubble can pop up while the page is not in its sticky state. The delayed follow-guide callback can still fire after the follow view has been released. The header should be laid out correctly, and the bubble should appear only when it belongs there.

The padding call on v1 has an operator precedence bug. The expression v1.getPaddingTop() + uselessPaddingHeight > 0 ? uselessPaddingHeight : 0 parses as (paddingTop + uselessPaddingHeight) > 0. So the result is either uselessPaddingHeight alone or 0, and the existing top padding is dropped entirely. It also means a negative uselessPaddingHeight could be applied when paddingTop is large enough to keep the sum positive. The comment above it already says the value goes negative when the top bar is taller, so the intent is clearly to clamp at zero and then add it to the current top padding. Parenthesising the ternary does exactly that.

In the sticky-change handling, the first branch hides the DecorPopViewController when the page is not sticky and the popup is showing. The else branch then calls showFollowGuide whenever followGuideReady is true. That includes the case where the page is not sticky and no popup was showing. I require isSticky there too, so the bubble only appears in the sticky state. I leave the ready flag alone. That way a later transition into sticky can still show the guide.

For releaseFollowView, the followGuideRunnable posted on handler can outlive the view. I remove it there, with null checks on both handler and the runnable because either may never have been set up.

A test should check three things. First, the top padding equals the old value plus max(0, uselessPaddingHeight). Second, no guide appears when the page leaves sticky. Third, no guide fires after release.